On the maker and style pickers that open from the post check-in screen, the list can end up wrong after a search. If the search is closed after its results have come back from the server but before they have been applied, those stale search results still land in the list, or get mixed with the full list. Closing a search should bring back exactly the full, unfiltered list, shown once, with no leftover or duplicated rows from the search that was abandoned. This matters because users pick a maker or style from these lists, and a stale list leads to wrong choices.

StyleActivity loads pages through loadStyles(query). The offset comes from currentStyleList. The success callback takes whatever answer arrives, stores it in currentStyleList and feeds the list. Nothing checks whether the search the answer belongs to is still the active one. A search can be submitted, its first page asked for, and then the search closed. The answer for the old query still lands, and it gets mixed into or replaces the unfiltered list that closing brings back. A first page that is asked for twice can also be applied twice. MakerActivity probably loads in the same way and needs the same guard, but I still need to check it.

The fix is to drop stale answers in the callback, not to try to cancel the request. The callback already has what it needs. I capture the current list (previousStyleList) and the query at request time. When the answer arrives, I ignore it if currentStyleList has moved on, because another page came in or a submit or close reset the list, or if the activity's query field no longer matches, compared with TextUtils.equals so that a null query works. Cancelling in-flight calls would depend on what the API layer offers, and the comparison covers both a closed search and a page that arrives twice.

The test drives both MakerActivity and StyleActivity. First I wait until the adapter is no longer in load-more, sleep briefly, and idle the main looper so that any duplicate first page settles, then I record the row texts. Then I submit a query and render row 0 so the loading row asks for the search's page. I sleep so that the answer arrives, close the search, and wait again. The rows must equal the original list exactly. That pins down both the absence of stale rows and the list appearing only once.